The ad-configuration loader is hard to read because its names say nothing. The four sections of the bundled config are stored as AdString.str1 to str4. Inside the loader, the split sections, the loaded arrays and the request URL and reply go by names like str1, s1, r, u, str and nt. A local str1 also sits right beside AdString.str1 and means something else. Anyone tracing which section feeds icon, full, banner or native ads has to count indexes. I want descriptive names throughout so the mapping is obvious. Loading behaviour must not change.

Today loadConfigFromTxt reads the bundled text file and splits it on "****". It copies sections 0 to 3, with carriage returns stripped, into AdString.str1 through str4. Each copy sits in its own try, so a short file still fills the sections it has. The preference-loading block then uses those fields as defaults for the "iconAdListNew", "fullAdListNew", "bannerAdListNew" and "nativeAdListNew" preferences. On iOS the default is an empty string instead. The request thread skips itself if the last accepted call was at most 2000 ms ago. Otherwise it fetches the server reply and splits it the same way. It stores section 4 as key:value lines in preferences, then loads sections 0 to 3 into the four ad arrays.

The problem is purely naming. The local array in loadConfigFromTxt is called str1, and the first field it writes is AdString.str1, so one line assigns str1[0] to str1. In the request thread the split reply is s1, and each per-type result is again a local str1. In the preference block the result is r. The only clues to which index means which ad type are a comment and the names of the variables and methods each index is passed to. The class comment on AdString already says the fields are the four sections, but not which is which.

I will rename the AdString fields after the ad type each one holds: icon, full, banner and native, in section order. In the loader, the split arrays become "sections", the per-type results become "loaded", and the URL, reply, timestamp and settings parsing get plain names. I considered replacing the four fields with an array or an enum-indexed structure, since the code already works by index. That changes how every caller reaches the data, though, and brings back the index-counting I want to get rid of. A straight rename keeps the same public static String shape and only changes the names.

Behaviour has to stay identical. The same indexes feed the same fields and arrays. The preference keys, the iOS empty defaults, the 2000 ms throttle and the separate try blocks all stay as they are. The native default uses the negated ternary !OSUtils.isIOS()?defaultStr:"", which works out the same as the other three, and I will leave it alone. The log text also stays as it is, so a rename does not change output.

Since AdString's fields are public and static, other code probably reads them. I need to search the whole project for str1 through str4 on AdString and update every use, or the build breaks. A text search is worth doing too, in case anything refers to these names as strings. That seems unlikely, but it is cheap to check.

A test should pin down that the mapping survives the rename. If the bundled config has four sections, the icon, full, banner and native fields should each receive the matching section with carriage returns removed. A file with fewer sections should fill only the leading ones and leave the rest unchanged. For the server path, a reply with a fifth section should store its key:value lines in preferences and still load the four ad arrays. A broken settings section should not stop the ads from loading.